The electric-vehicle preferences screen still refers to the old charge-mode type, while the project is moving to a single AUTO/MANUAL charging-mode enum that carries the backend's mode name. The screen should use that shared enum so every EV screen agrees on one type.

Today the preferences activity imports ChargeMode and, on save, checks viewModel.getChargeMode() when viewModel.hasModeChanged() is true. For ChargeMode.AUTO it calls viewModel.disableDevices(true), and for any other mode it calls viewModel.startCharge(). If only the preferences changed, it takes the hasPreferencesChanged branch instead. Other code, such as AsaEvDashboardViewModel.disableChargeDevice, is being moved to ChargingMode, which has AUTO and MANUAL values and a modo string for the backend. Keeping a separate enum here would leave two types for the same idea.

The fix is small. I swap the import and the AUTO branch to ChargingMode and leave the when structure and the else branch as they are. This only compiles if AsaModificarPreferenciasVehiculoElectricoViewModel.getChargeMode() also returns ChargingMode, so I need to check that view model and probably change it with this screen. A test should check two things. Choosing AUTO after a mode change still calls disableDevices(true). Choosing MANUAL still calls startCharge.